The paint and input code in MoleGameCanvas relies on bare numbers. The pause overlay drawn on level complete and on failure passes an anchor of 20. The camera scrolling checks key-state bits 4, 0x20, 2 and 0x40. Each of these magic numbers needs a comment to explain it, and one of them already has none. Please make these calls readable through the standard MIDP names, so the intent is clear without a comment. Behaviour must stay exactly the same: the overlay still anchored at the top-left corner, and the camera still moving in the same directions for the same keys.

Right now `paint` draws the pause image at (0,0) with a literal anchor of 20. The level-complete branch has a comment saying this is TOP | LEFT (16 + 4). The failed branch repeats the same call with no comment. In the scrolling block, `getKeyState()` is masked against 4, 0x20, 2 and 0x40, with one comment mapping them to left, right, up and down. Nothing is broken. The code simply depends on the reader trusting those comments, and the failed branch has no hint at all.

The fix is to use the platform's own constants: `Graphics.TOP | Graphics.LEFT` for the anchor, and `LEFT_PRESSED`, `RIGHT_PRESSED`, `UP_PRESSED`, `DOWN_PRESSED` for the key bits. The canvas calls `getKeyState()` unqualified, so it is probably a GameCanvas subclass through UserCanvas, and those key constants are then inherited. I should confirm that in UserCanvas before relying on it. The alternative would be private constants in this class with my own names. That would duplicate values the API already defines, so I'd rather use the standard names. Once the names carry the meaning, the explanatory comments become redundant and can go.

The values must match exactly, or behaviour changes. TOP is 16 and LEFT is 4, so the OR gives 20, which agrees with the existing comment. In MIDP, LEFT_PRESSED is 1<<2 = 4, RIGHT_PRESSED is 1<<5 = 0x20, UP_PRESSED is 1<<1 = 2, and DOWN_PRESSED is 1<<6 = 0x40. These match the old mapping comment. The else-if order of left, right, up, down stays as it is, so only one direction moves per frame, with the same priority as before. The cameraX and cameraY bounds checks are untouched. `Graphics` must already be imported, since `paint` takes a Graphics parameter. I'll leave the nested `if (scrolling)` redundancy alone, because it doesn't affect this cleanup.

There is no logic to test beyond equivalence. A check worth having asserts that `Graphics.TOP | Graphics.LEFT == 20` and that the four key constants equal 4, 0x20, 2 and 0x40. Manually, I'd confirm the overlay still sits at the top-left corner in both the level-complete and failed states, and that scrolling responds to each direction key as before.